Past bet slips sometimes show the wrong placement time. A slip placed late in a second can show a minute several minutes later than when it was actually placed. The slip list should show the exact minute the bet was placed, so players can trust their history.

BetLoader parses the bet timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads S as milliseconds, not as a fraction of a second, so a six-digit microsecond field like 700000 is taken as 700000 ms. That adds more than eleven minutes to the parsed time before bet_new_date_format renders it as "dd MMM yyyy HH:mm". The bigger the sub-second part, the bigger the drift, which is why it only shows up sometimes. Timestamps without a fraction would probably not parse at all.

Trying to handle microseconds in the pattern cannot work with SimpleDateFormat. I'll parse only up to seconds, matching the existing event_date_format. parse(String) stops at the end of the pattern and ignores the trailing fraction. The display only needs minutes, so dropping sub-seconds costs nothing. The test should place a bet in the second half of a second, away from a minute boundary, and check that the slip's group title starts with that minute.